When a comment has no tag, its row in the comment list shows the payload's title as the description line. It should show the payload's name, so the row describes the commented item correctly. Rows with a tag should behave as they do now.

In the comment row binding in BaseCommentFragment, the description text is the comment's tag when one is set. Otherwise it falls back to commentInfo.payload.title. The field we want on that line is the payload's name, so I'm switching the fallback from title to name. The rest of the logic stays as it is. The tag still wins when it isn't empty. If the resulting text is empty, descView is still set to INVISIBLE rather than GONE, so the row height stays stable. A missing name therefore just leaves a blank line. The existing comment already notes that payload must be non-null when the tag is empty. This change edits that path, but it still needs a look.

I'm also adding the ImageInfoParser import, matching the other comment file. It is probably there so the fragment can size comment pictures with the new helper. I still need to check that nothing else reads payload.title, and that name exists on the payload type. A test should cover three cases: with a tag, the tag shows; with an empty tag, the payload's name shows, not its title; with both empty, descView ends up INVISIBLE.